The composable lambda classes, such as StatefulClickableContent, currently implement and store project-local function interfaces from the w5 package (e_2, a_2, c) where they should use the standard Kotlin function types. Because of this, these callbacks cannot be passed to or from ordinary Kotlin code that expects function types. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

StatefulClickableContent currently implements w5.e_2 and stores its click handler as w5.a_2. Its invoke takes two Objects, casts the first to the composer o_2, unboxes the second Integer, and then replays KeyboardKt.letterKey. Those w5 types are probably just local copies of Kotlin's Function2 and Function0, and the same pattern appears across the sibling lambda classes. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, type onClick as Function0, drop the two w5 imports, and update the @Override marker and the comment about the cast. invoke keeps its signature, so it still overrides correctly. The constructor still accepts only an ActionCallback, so the cast in invoke still holds as long as ActionCallback is a Function0. I need to confirm that, because otherwise the field assignment won't compile.

Leaving w5 in some places and not others would split the callback types, so every implementer and caller of w5.e_2, w5.a_2 and w5.c has to move together. That includes ClickableIconContent, ToggleLambda, DialogLambda and DictionarySettingsContent. A test should build StatefulClickableContent, call it through the Function2 interface, and check that it returns Unit.INSTANCE.